The browser's shared parcelable creator only knows kinds 3 (BrowserMenuItem), 4 (ActionModel), 5 (ConfirmationModel) and 22 (PageModel). Menu addon items can't be restored from a Parcel, so they are lost when passed in intents or saved state. This kind of item should come back intact with all its fields, including its tag text and tag colour, just as the other browser models do.

Today ParcelCreator switches on its kind field and reads each model's fields back in the order writeToParcel writes them. There is no branch for MenuAddonItem, in either createFromParcel or the array factory. I'm adding kind 15 to both and to the class comment, which lists the kinds by number.

The read order has to match MenuAddonItem's writeToParcel exactly, and I should check that before trusting this. My understanding of that order is an int array holding parentId, id, iconId, type, mask and priority, then the action string, then an int presence marker followed by the tags string array when the marker is positive, then the text string, then a Bundle carrying "tag" and "tagColor". The presence marker matters. A null tags array must stay null rather than become empty, so I only call createStringArray when the marker is greater than zero. I pass MenuAddonItem's class loader to readBundle, as is usual for this call. The item gets built with the no-argument constructor and filled in field by field. ChatController uses the full constructor and also sets roomId. Nothing here reads roomId, so it probably isn't written to the parcel either, and I still need to confirm that.

A test should build a MenuAddonItem with tags present, write it to a Parcel, rewind it and read it through kind 15. Every field should come back equal. A second case should cover null tags, and a third should check that newArray(15) returns a MenuAddonItem array of the requested size.